On the registration screen, the QQ button currently runs the same flow as the QQ login screen. A QQ account that is already bound signs in, but a QQ account that has no bound account only gets an error. The registration screen should instead create an account for it: fetch the QQ nickname and bind a new account with it. After a successful sign-in, the user id and name must still be stored in the current session, and the channel cookie must still be set.

In `RegestActivity`, the `btn_qq_login` case builds a `QqLoginListener(this, this)` and hands it to `tencent.loginWithOEM`. That listener's token callback treats an unbound QQ account as an error, which is right for the login screen. On the registration screen it is a dead end, because the code that handles this case already exists here. `fetchQqUserInfo` requests the QQ profile through `QqUserInfoCallback`, and `bindQqUser` posts a random `uname` to register the account. Nothing on the QQ path reaches them.

I'll give this screen its own listener that takes only the activity. Its token callback checks the server reply. If the reply has an `error` key, it switches to the UI thread and calls `fetchQqUserInfo(openId)`. Otherwise it calls `login` with the returned `uname` and `uid`. I'd rather not put a mode flag on the shared login listener: the two screens differ only in this one branch, and keeping them apart leaves the login screen's behaviour untouched. The callbacks live in the same package, so `fetchQqUserInfo` and `bindQqUser` drop `private` and become package-private. `QqUserInfoCallback` already calls `bindQqUser`, so that needs the same access.

The success block also needs updating for helpers that are changing alongside this work. The session setters are now `setUserId` and `setUserName`, and the channel value is read with `ParamUtils.getMetaValue`; I still need to confirm that method exists with that signature. A test should pin down three things. An `error` reply leads to fetching the QQ profile and then binding with the nickname. A normal reply logs in with the returned uid and uname. After login, `UserSession` holds both values.